The timeline tab's content cards should have their connector line tinted for completed steps and their step action buttons wired up, but callers reach those views through untyped, misleadingly named fields such as valueView and leftButton. Callers need the timeline card's views typed and named after their layout ids.

The binding class serves several layout variants through shared fields that are mostly untyped Objects, and whose names do not describe their contents. The timeline content view's binding is built by one of its constructors, which currently wires its TextViews, the line View and the action LinearLayout only into those generic slots (footerButton, sheetLayout, iconLabel and so on). So TimelineFragment has to guess which slot is the line and which holds the buttons, and it has to cast. Renaming the shared fields is not an option because the other variants read them too. Instead I add typed fields named after the layout ids, titleTextView, descriptionTextView, lineView and actionLinearLayout, and assign them only in the variant 2 constructor.

Those fields cannot be final, because the other constructors never set them. They stay null for other variants, so only timeline callers should touch them. TimelineFragment then switches to lineView for the completed and incomplete background colour, and to actionLinearLayout for iterating the step's buttons. A test should check that the first content lines carry the dosh colour for completed steps while later ones do not. It should also find the send button inside the timeline and check its highlighted background.